The ad-in-video activity's show and startup code uses throwaway local variables that exist only to hold a cast or an intent extra before being used once. The names are noisy and confusing; for example, one is called adObject1 next to adObject. The code should read more directly, with exactly the same behaviour, matching the cleanup going on in the patch ad activity.

In the show path, after hiding loadingView, the code checks whether adObject is a RewardVideoAD, a FullScreenAd or an IMultiAdObject. For each case it casts into a named local and then makes a single call: showAD(), show(this) or showRewardVideo(this). The isAdShown flag is set only in the RewardVideoAD branch. In onCreate, the "ad_solt_data" parcelable goes into a local called data and is then copied to adSlot. None of these locals is used again, so I can inline the casts at the call site and assign the extra straight to adSlot. That is the same cleanup I am making to AdPatchBaseActivity's onCreate.

Behaviour must not change. The instanceof order stays the same, and isAdShown is still set only for RewardVideoAD. Everything stays inside the same try that catches Throwable. A missing extra still leaves adSlot null, and the existing comment notes that the activity is not finished in that case. I am not touching that behaviour here. There is no new logic, so existing tests should be enough. If a test exists, it should check that each ad type is still dispatched to its show method and that a null extra skips loading.